When a teacher opens a class's detail screen before the course list has loaded, the course row does not name the class's courses. It stays unnamed even after the courses arrive. The row should show the course names once the course list is available, without the teacher having to leave the screen and come back.

Right now `initData` in `ClassDetailViewModel` calls `mBinding.classDetailView.setData(mClass)` once, when `mClass` is non-null. The course row builds its names from the courses the course list holds, and that list may still be empty when the screen opens. The view is never refreshed after that, so the row stays wrong for as long as the screen is open. I don't want to make the view itself wait on or fetch courses, because setting the class's data is already the single entry point.

My plan is to keep the immediate `setData` call, so anything already loaded shows at once. Then I ask the course manager through `ManagerFactory.managerFactory().courseManager().requestMyStoreCourses` with a `CourseManager.CourseManagerCallback`. In `onCoursesRequestSucceed` I call `setData(mClass)` again, which re-renders the row with the loaded list. On `onCoursesRequestFail` I leave the first render as it is, because there is nothing better to show. This needs imports for `StoreCourse`, `CourseManager` and `ArrayList`. I still need to check which thread the callback runs on, since it touches the binding. A test should open the detail screen with the courses not yet loaded, wait for the request, and assert that the course row names the courses.